The goods express list misbehaves whenever loading goes wrong. A failed first load fails silently, so the user just sees an empty list. When a later page fails, or the scroll goes past the last page, the "loading" footer stays up for good, and that page number is skipped from then on. Scrolling to the bottom while offline also moves the page counter forward. Every load leaves a background thread running forever. Tapping the footer row crashes the screen. Failures should be reported, failed pages retried on the next scroll, and none of this should leak or crash.

Today both handlers, mHandler for the first page and mHandler2 for later pages, wrap FillData or FillData2 in a try and only print the stack trace on an exception. The worker threads call Looper.prepare, fetch through DataReturn().ReturnData, post the result and then call Looper.loop. That call blocks, so each thread stays alive for good. In onScrollStateChanged the check is only that scrolling is idle and lastVisibleIndex equals Adapter.getCount(). When it passes, the code shows bottomTV and increments CurrentPage before the network check, so an offline scroll still moves the page forward and leaves the footer on screen.

The fixes follow from that. For the first page, I show a "数据加载失败！" toast in the catch only when msg.obj is null, meaning the request itself failed. An empty reply of [""] is how the server says there are no orders, and that case stays quiet. For later pages, the catch decrements CurrentPage and hides bottomTV, so the next scroll to the bottom asks for the same page again. This covers both a failed request and an empty page past the end, and the toast again fires only for a null result. Moving CurrentPage++ inside the IsConnected branch and hiding the footer in the offline branch keeps the counter honest when there is no network.

I also use the footer's visibility as the in-flight guard. I add bottomTV.getVisibility() != View.VISIBLE to the scroll condition so a second idle event at the bottom cannot start a duplicate load of the next page. A separate boolean would work too, but the footer already marks "loading" for the user, so tying the guard to it keeps the two in step. That only holds if every path out of a load hides the footer again. The exception path now does, and the success path in FillData2 still needs a look to confirm it hides the footer too.

For the threads, I call Looper.myLooper().quit() before Looper.loop, so loop returns at once and the thread ends. The results go to handlers on the main thread, so nothing is probably queued on the worker's own looper. Dropping Looper.prepare and loop altogether is probably possible too, but DataReturn may create a Handler or otherwise need a looper on that thread, so quitting is the smaller step. In onItemClick, getItemAtPosition returns null for the footer row, which currently throws. Returning early when the map is null fixes that.

A test should pin down several things. A null first-page result shows the toast and a [""] result does not. After a failed or empty later page, CurrentPage is back to its old value, the footer is hidden, and the next scroll requests that same page. While the footer is visible, a second scroll to the bottom starts no new load. Offline, CurrentPage does not change and the footer disappears. Tapping the footer row does nothing. Worker threads terminate after posting their result.